Callers of PermissionHelper have to go through a `.instance` singleton accessor, and the parameter names differ between methods (`granted`/`denied` in some, `onGranted` in others). I want the helper called directly as an object, with consistent callback names, so every permission call site reads the same way.

Right now LearnDocActivity reaches the helper through PermissionHelper.instance.requestStorage in both onOpenWithOtherAppClick and onOpenClick. Each call passes a granted lambda that starts the file intent for localFilePath and a denied lambda that toasts "请授予文件读取权限". The accessor adds nothing, and it makes the helper look like a lazily built class instead of a stateless utility. So I'm turning PermissionHelper into a Kotlin object with the same method set. Every caller then drops `.instance`. DataActivity, UpdateChecker, and any other user the compiler flags need the same edit.

While I'm in there, I'm renaming the named callbacks so they match across methods. requestNotification and requestInstallPackages currently take granted/denied and will take onGranted/onDenied, like requestStorage in DataActivity. That breaks callers that use named arguments, which is why UpdateChecker has to change too. The two calls here are positional, so only the receiver changes and their behaviour stays the same. There isn't much to test beyond a compile check. A manual pass should confirm that granting storage opens the file and that denying it shows the toast.